The preferences screen's shared fields and helper calls have names that do not say what they hold or do. The "hint" view hidden by the timer is really the grid's progress bar, setThemeMode actually picks the background, and setThemeOption picks the font. Names should match their real roles across the listeners, so the background picker stays easy to follow and safe to change, with no change in behaviour.

In this listener, checking the option does one of two things. If the gallery has not loaded yet, it runs the static AsyncTask, with a status guard; any exception from a second execute is swallowed. Otherwise it shows the background grid, starts the timer and shows two helper views. In both cases it stores mode 2 through setThemeMode. These names mislead. The timer's finish callback hides what is really the grid's progress bar, not a hint. setThemeMode chooses the background, and setThemeOption chooses the font. So I rename the statics on PreferencesFragment to galleryLoaded, galleryTask, loadingTimer, gridProgressBar and backgroundText, and the prefs calls to selectBackground and selectFont. I do this rather than only adding comments, because the same statics are used from many small listener classes.

Because the fields are static and shared, every user has to move together. That means the item-click listener, the delay timer, and the blue, dark and orange theme listeners, plus the settings field that becomes preferences2. The values written must stay exactly the same. A test should check that turning the option on shows the grid and progress bar and stores background 2, and that picking an item hides them again.